The avatar-generating screen still uses names that `RoleCreateActivity` and the generated view binding no longer provide. It reads a `prefix` property from the host and wires its close action to `ivClose`. The fragment should compile against the current host and layout, and closing should keep working.

In `onAttach`, `CreateAvatarGenerateFragment` looks up the nearest `RoleCreateActivity` through `findRoleCreateHost()` and copies its `prefix` into `spPrefix`, falling back to an empty string. The sibling preview fragment already reads `spPrefix` from the host, so the host probably exposes the value under that name, and `prefix` is probably gone. In `onViewCreate` the close handler is attached to `binding.ivClose`. The view IDs across the role-create fragments are being renamed, so the generating layout probably now calls that control `image`. Both references need to follow. I keep the null-safe cast and the empty-string fallback, so a fragment with no reachable host still behaves as it did.

I rename the references and do not add an alias on the host, because the other fragments are migrating the same way. I still need to check in the generating layout that `image` is really the close button and not some other picture. A test should confirm that tapping that view calls `close()`, and that `spPrefix` matches the host's value, or is empty when no host is reachable.